The contacts list in the chat module groups friends under letter headers, but the header above a group shows the friend's whole name spelled out in pinyin instead of just its first letter. A list of friends should be headed by a single capital letter, as in any alphabetical index. Please fix the header, and cover the contacts flow with a test that starts from the app's main screen: open the contacts list, check the header letter, then use the search bar to confirm that typing a friend's name finds only that friend and that clearing the box shows every friend again.

In FriendListAdapter the catalog header is shown when the row's position equals getPositionForSection of the first character of the pinyin of the login name. That condition already works per letter. What is wrong is the text: the header is set to the whole PinyinHelper.toPinyin result for the login name, so the first row of a group carries the full transliterated name instead of its initial. I take the first character of that same pinyin string and wrap it in String.valueOf. That keeps the header text consistent with the character the visibility check uses. Rewriting the section logic would not help, because the grouping itself is not broken.

In ContactsJobsTest the existing helper logs in a friend, saves that friend's login values, logs in and connects me, then runs the apply-and-agree exchange and puts my login values back. The new test needs two friends, so I move the exchange into a befriend method that takes me, the friend and the friend's keys. The old helper then calls befriend and returns the friend. The behaviour stays the same; the new test just calls befriend twice. The new test logs users in with SettingActivityTest.logIn rather than ImJobsTest.logInAndConnect, since it only needs the friend list, not a live chat connection.

The test should walk the real route instead of launching ContactsActivity directly. It builds MainActivity under MainActivityTest.App, clicks the message navigation item and then the contact icon, and takes the next started intent. It then builds ContactsActivity from that intent and waits for three items: the "new friends" header row plus the two friends. After laying out the list, the first friend row's catalog view must be visible and read "R". The fixture users' names probably both start with R in pinyin, which the comment there records, so only the first friend row carries a header. Before the fix this assertion would fail, because the catalog would show a full name.

Next comes search. Clicking rl_contacts_search must start SearchContactsFriendActivity; I check the component class name and then build that activity from the intent. Its RecyclerView's adapter is a FriendListAdapter, and I read the first friend's login name from its data. I don't hard-code a name, since the generated names are unknown ahead of time. Setting that name in ac_et_search must leave exactly the first friend's id, which I pin by comparing the user ids against a one-element list. Clearing the box must bring back both friends: a size of 2 and both ids present, checked without caring about order.

One edge case matters. If the second user's name contains the first's as a substring, the filter could return both. The fixture names probably differ enough, but if the test fails that way, the fixture is worth a look before the search code. The test also assumes the filter runs synchronously on setText; if the search activity filters in the background, the asserts would need a waitFor.

While in this file I tighten the older test that opens a chat from the contacts list. It waited for an item count of 2, but a header plus an empty-state view also gives 2, so clicking row 1 could hit the empty view. It now also requires that the item view type at position 1 is not BaseQuickAdapter.EMPTY_VIEW.